The map view code is hard to read because many local variables have throwaway names: x1 and y1 in the projection math, dangle and ort in the display-rotation method, and i1, i2, j1, j2 for the corner icon bounds. Readers have to work out from the arithmetic what each one holds. Related code has the same problem with names like f1 and f2, and with temporaries that are never needed. The goal is for each value's name to say what it is, so the rotation and layout logic can be read and checked at a glance. Behaviour must not change.

In the projection inside RotateZoomImageView, the forward path takes a geo point, makes it relative to the view centre and the offset, then rotates and scales it. The results go into locals called x1 and y1 before being turned into a screen Point. The reverse path does the same in the other direction: it takes the screen vector relative to the centre, rotates it back into map orientation, then undoes the zoom. It also names its rotated components x1 and y1. In both places the values are the rotated vector, so I will call them rotatedX and rotatedY. The expressions, the order of operations and the int casts in point.set stay exactly as they are. Only the identifiers change.

The display-rotation method reads the level's angle from getScale() into a variable called dangle. It reads the display orientation into ort, switches on ort, and adds the two together. I will rename these to levelAngle and orientation. The switch cases stay as they are: ROTATION_90 gives 90, ROTATION_180 gives 180, ROTATION_270 gives -90, and any other value leaves angle at 0. The result is still angle plus the level angle, and only when rotationEnabled is set. Using the getScale() value as an angle looks odd. Renaming it doesn't change which value is read, but the new name states how it is used. Whether getScale is the right source is a separate question that still needs a look. I won't change it here.

In onDraw, the corner icon bounds are computed into i1, i2, j1 and j2 and passed to setBounds in left, top, right, bottom order. Naming them left, top, right and bottom makes that argument order checkable at a glance. That is where a mix-up would be easiest to miss. I'm keeping these as locals rather than inlining them into setBounds, because the one-line form would hide that the bounds are anchored at the bottom-right inside the padding.

The same pass covers related spots elsewhere. In MapController, getWidth and getHeight are cast explicitly to float even though the assignment already widens them. In the graph processor, f1 and f2 become scaleX and scaleY, and the comment that mentions them is updated to match. The distance helper gets rid of its dead initial assignment. findCounterpartAbove drops currentFloorTmp and tmpFloor and uses the parameter directly. Each of these is a pure rename or simplification. Any comment that still refers to an old name has to be updated alongside, or it will point at something that no longer exists.

No behaviour changes, so testing means confirming equivalence. A round-trip test through the projection is the most useful check. It should project a few geo points at zero and non-zero rotation and at unequal zoomX and zoomY, then map them back. The result should match the original within rounding. It should also compare screen coordinates from before and after for fixed inputs. For the rotation method, each Surface value should still produce the same sum. The corner icon should still end flush with the padding at the bottom-right.